Doorbell rings and other device events never reach the app by the devices' own channel. When a subscribed camera's bell is pressed, the phone should show the call screen (or a notification, depending on the push setting) without relying on cloud push alone. The app's startup also has to set up what the IM features and the image loading on those screens need.

Today the application's onCreate initializes Utils, PreferenceUtil, the HTTP clients, loads the UBICAPIs native library and touches CameraManagerment. It never starts the devices' event channel, so events that the devices send directly have nowhere to land. The answer is to initialize EventNotify once at process start with UBIE_Initialize, and to register an EventNotify instance as its callback. DeviceDB is probably the place that subscribes each device UID when it is added, so the subscription list follows the stored devices. Doing this in the Application instead of in MainActivity matters, because the process can start without the main screen, for example from a push or the WeChat entry. IMEvent also needs a context early, since the feedback list can now sign in to OpenIM from onResume. ImageLoader has to be initialized here too, with the default configuration, before any screen asks for it.

Order matters. The native library must load before EventNotify is called. A test should press the bell of a stored doorbell with the call-type setting and expect PhoneCallActivity, showing the camera's name and opening LiveViewTemp with that UID.